The database metadata class hard-codes its version strings. getDriverVersion returns "1.0.0" and the JDBC version methods parse "4.0", instead of using the versions the driver class already declares. If those declarations change, the metadata will report stale or inconsistent versions. All version answers should come from the driver's single source of truth.

Right now getDriverVersion returns the literal "1.0.0", and its comment says it is deliberately kept apart from getDriverMajorVersion and getDriverMinorVersion. getJDBCMajorVersion and getJDBCMinorVersion each call Jdbc2HttpDriver.splitVersion on the literal "4.0" and parse element 0 or 1. The driver class already holds VERSION and JDBC_VERSION. The metadata duplicates those values, so a version bump in one place would quietly leave the other out of step. I'll return Jdbc2HttpDriver.VERSION directly and split Jdbc2HttpDriver.JDBC_VERSION. The comments need updating too, so they no longer describe a fixed, separate string.

In the driver, both constants are currently assigned in a static block. I'll turn them into inline initializers, which makes them compile-time constants and keeps the values easy to read at the declaration. The parse rule stays the same: whatever JDBC_VERSION holds must split into at least two int-parseable parts, or NumberFormatException or an index error escapes. A test should check that getDriverVersion equals Jdbc2HttpDriver.VERSION and that the JDBC major and minor versions come out as 4 and 0.